The register view's callbacks for resending the verification email are named "Recent" (onRegisterEmailRecentSuccess/Fail), which misreads as "recent" rather than "resend". The naming should say "resend" so the email-resend flow is easy to follow. Related misspellings, such as "Exit" for "Exist", should be fixed too.

In RegisterP, the resend-email request reports back through IRegisterView. Its success path calls onRegisterEmailRecentSuccess. Its fail and error paths both call onRegisterEmailRecentFail. "Recent" is a misspelling of "resend". That is confusing next to VerifyEmailFrag, where the same idea drives a resend countdown timer that gates the resend button. I'm renaming the pair to onRegisterEmailResendSuccess and onRegisterEmailResendFail. The mapping stays the same: success goes to the success callback, and both onResFail and onReqError go to the fail callback.

Because this is an interface method rename, every implementor has to follow or the build breaks. That means RegisterThenIfNeedBindGuestFrag, UserAccountChangeFrag and VerifyEmailFrag. While I'm in those files I'm also fixing the matching "ReCent" names in VerifyEmailFrag's timer class, fields and constants, and the "IsGuestExit" dialog names in UserAccountChangeFrag. I'm leaving it to the compiler to catch any remaining callers. There is no behaviour change, so the check is a clean build. A test that verifies the view callback on success, failure and error would just need the new names.